Across the fragments, the field holding the shared `C_9999_52_Session` instance is named `t`. Calls such as `t.check()` and `t.obj(getActivity())` in click, scroll and back-key handlers give no hint that they are session checks, so anyone reading or changing these screens has to look up what `t` is. The field should have a descriptive name that says it holds the session. It should be the same name in every screen that uses the session. Behaviour must not change.

Each of these fragments declares a `C_9999_52_Session t` field. It assigns it from `C_9999_52_Session.getInstance()` when the view is built, then calls `check()` and `obj(getActivity())` on it. In the vendor fragment this happens in three more places: the add button's click listener, after the list handling that ends in a second session check, and the back-key handler before it swaps in `C_2050_51_Menu_List`. The name `t` is opaque. Nothing in the code explains it, and these fragments read almost line for line like each other, so a reader ends up tracing the field's type to learn that these calls keep the session alive.

I will rename the field to `session` in every fragment that has it, not just this one. A rename in only one class would leave the codebase mixed, and the point is that any screen reads the same way. This is a purely mechanical rename. The only question is whether anything outside the class reaches into the field. It is package-private, so I still need to check for references from other classes in the same package before renaming it. Some fragments call `C_9999_52_Session.check()` statically and only use the field for `obj`. I will leave those call forms alone, because changing them goes beyond the rename and could subtly change meaning.

No behaviour changes, so there is nothing new for a test to pin down. The check is that the project compiles with no leftover `t.` references. A quick manual pass should confirm that the session check still fires on create, on the button click, and on back in the vendor screen.